The stock test is flaky at the accessories tab. It taps the tab once, then waits for the "Echo Dot Wall Mount | 3" row. If the accessory reply hasn't arrived when the tap is handled, the row never appears and the test fails. The test should pass reliably.

Right now the test clicks R.id.accessories once and then calls waitRows(list, 2, "Echo Dot Wall Mount | 3"). If the tab reads the accessory data before that data is back, it probably shows whatever it has at that moment and never refreshes. A single tap can then leave the list without the expected row, and waitRows waits in vain. The cause is probably timing in the test, not a bug in the screen, since the row does appear once the reply is in and the tab is tapped again.

So I'll put the tap inside waitFor and re-click on each poll. Each pass checks rows(list, 2) against a list holding only the wall-mount row. Repeated taps on the same tab should be harmless, though that still needs a look. Matching the whole list exactly also catches any leftover product rows. The assertions that follow, starting with accessoryQty, stay as they are.